The binding classes check for the viewModel variable with the literal id 3 and fire property-change notifications with that same literal. That only works while 3 happens to be the id assigned to viewModel. If ids get renumbered when binding variables are added or removed, setVariable silently ignores the view model. The bindings should follow whatever id viewModel actually has.

Right now ItemViewpagerBindingImpl.setVariable accepts a ViewPagerItemViewModel only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). A comment explains that 3 is the viewModel id. That is a hard-coded copy of a value the BR class owns. When BR ids shift, setVariable falls into the else branch for the real viewModel id and the item never binds. Any change listeners are also told about the wrong property.

The fix is to refer to BR.viewModel in both places and import com.oblevia.app.BR. That also makes the comment redundant, so I'll drop it. I prefer this to just updating the literal, because a new literal would go stale the same way. The same pattern appears in the other binding impls, including the order, network, online service and multi-RV ones, so they all need the same replacement. I should still check that every remaining use of 3 across them is gone. A test should set the variable using BR.viewModel and assert two things: setVariable returns true, and getViewModel returns the instance.